Several screens look up their text resources by raw numeric IDs. Examples are the feed heading and the article-count plural in the feed item, plus the labels in settings, notes and option rows. Nobody can tell from the code which string is meant, and the numbers break silently if resource IDs are regenerated. The lookups should refer to the resources by name, and what users see should stay exactly the same.

Right now FeedItemContent gets its heading by calling a.a_2.D(2131689673, composer). It gets the article count text from getQuantityString(2131558400, this.count, Integer.valueOf(this.count)), which picks the plural form from count and also formats count into the text. Both integers are hard-coded resource IDs. They only hold as long as the generated R class keeps assigning these values, and a reader has to look the numbers up to learn what text appears. I'll import com.dalbetix.reader.R and switch to R.string.feed_heading and R.plurals.article_count. I'm assuming those names match what the integers resolve to today, and I need to confirm that against the resource files, because a wrong mapping would quietly show other text. Defining local constants for the numbers would still carry the same fragility, so the generated R references are the better fix.

The same swap applies to the other screens that use literal IDs: SettingsScreen, NoteGroupContent, SelectableOption and SectionItemContent, plus probably more. In SettingsScreen, a comment mentions 2131690016 and should name the resource instead. Nothing else in the calls moves, so the styles, colours and arguments stay the same. A test should render the feed item and check the heading text, and it should check the plural output for counts 1 and 5 so a wrong or singular-only mapping gets caught.